Tapping the Facebook share action never shows "Completed today’s sharing!" in real use. The toast needs a recorded last share time, and sharing through this path never records one; only the test sets it by hand. Once someone has shared, further taps within the configured delay should show the toast, and nothing should show before any share.

In `UnityApiAbsorb.shareFb`, the posted runnable toasts "Completed today’s sharing!" only when `ShareGate.getInstance().isShareAvailable()` is false and `ShareGate.lastShareTime` is non-zero. When sharing is available, it does nothing. Nothing on this path writes `lastShareTime`, so the toast depends on some other code having set it. The current test hides this by assigning `ShareGate.lastShareTime = System.currentTimeMillis()` directly. I'll add an else branch: when the share is available, stamp `ShareGate.lastShareTime` with the current time. Then the next call inside the delay window should find sharing unavailable and a non-zero timestamp, and show the toast. I'm putting the stamp in the same runnable rather than elsewhere because that keeps the availability check and the recording in one place. I still need to confirm how `isShareAvailable` uses `shareCount` and `shareDelays`.

The test should no longer set `lastShareTime` itself. With `shareCount` at 0, a call should show no toast. Then set `shareCount` to 1 and `shareDelays` to 30 and make two consecutive calls, each after `nextAdCall()`. The first should show no toast, because it records the share. The second should show the toast. The finally block still restores `shareCount` and `shareDelays`.